In ConfirmOrderActivity, the fillAddress helper takes its parameter as `localAddress`. That name wrongly suggests the address always comes from local storage, which misleads readers. The parameter should get a neutral name so the helper reads as "fill from any address." Behaviour must stay exactly the same.

fillAddress copies province, city, district, their three codes, detailAddress, contactName and contactPhone from a MineAddressResponse into fields. It then pushes the contact name, phone and detail address into the input views. The doc comment calls it the place where every saved field is copied, and notes that a null argument throws and onCreate catches it. The parameter name `localAddress` ties the helper to one source. That is probably misleading for a method that just maps any response onto the form. I am renaming it to `address` and updating every getter call inside the body to match.

This is purely a rename. The field assignments, the setText calls and the null behaviour stay the same. The comment already says nothing about "local," so it needs no edit. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing build compiling and any current checks that the form fields are populated.